The bundled certificate asset stream in `createSslSocketFactory` is opened and never closed. Each time an SSL socket factory is built, an asset file handle is left open. The stream should be closed reliably once the certificate has been read, including when parsing throws.

Right now `createSslSocketFactory` opens "uen.crt" from the app assets and keeps the `InputStream` in a local variable. It passes that stream to `certificateFactory.generateCertificate` and never closes it. If certificate parsing throws, the method probably falls into the surrounding catch, and the stream is still leaked. Calling close manually at the end of the try would miss that exception path. A finally block would work, but in Kotlin the idiomatic choice is `use`, which closes the stream on both normal and exceptional exit.

I'm narrowing the stream's lifetime to exactly where it is needed. I open it only after the factory and an empty keystore are ready, and I read the certificate and call `setCertificateEntry` with the same alias inside the `use` block. Everything after that stays as it is: the SSLContext and TrustManagerFactory setup and the return value don't depend on the stream. A test could check that the factory is still created from the bundled cert. It could also check, with a mocked asset stream, that close is called even when `generateCertificate` throws.